When a player changes their nickname, the hall shows the new name as soon as the request is sent, even if the server rejects it, for example because the name is taken. The displayed name should change only after the server confirms it.

Right now the nickname branch of handleMessage sets the HTTP params, calls setType(5), sends the request, and at once calls Main.instance.hall_Myself.setName(nickName). The comment says so: the local name changes before any reply arrives. On a "修改昵称失败" reply the edit field goes back to the old name, but hall_Myself keeps the rejected one. The cause is updating the name optimistically instead of waiting for the reply.

My plan is to stop the early setName. I store the pending name on Main.instance.thall.nickName and send with a separate request type, 15, so the response handler can tell this reply apart and apply the stored name only on success. That handler for type 15 still needs a look, and it has to be written if it does not exist yet. I prefer a distinct type over reusing 5 because I don't know what else the type-5 path does. A test should submit a taken name, see the failure alert, and check that hall_Myself.getName() still holds the old nickname.